The Robolectric tests that query the Parse server each build their own "where" query URL by hand, URL-encoding the JSON by hand and then pulling "results" out of the reply. That boilerplate is copied across FavoritesTest, ChatTest and BarDetailTest, and in places it goes through a separate "where" helper. Small naming inconsistencies have also crept in. I want every server query in the tests to be written one short, uniform way, so the tests read clearly and can't drift apart in how they encode queries.

In FavoritesTest, the `favorites(user)` helper calls `parse("GET", "classes/Bar?where=" + URLEncoder.encode(..., "UTF-8"), null)` and then takes `getJSONArray("results")`. ChatTest builds the same shape twice, for Notification and for Hop. BarDetailTest goes through a `where("Hop", ...)` helper instead. These are three spellings of one operation. I'm putting a single `rows(path, where)` in AppTest. It takes the class path relative to /parse/ and a JSONObject, does the encoding, and returns the results array. Taking the JSONObject rather than a string means callers never touch URLEncoder. That lets FavoritesTest drop its `java.net.URLEncoder` import.

Passing the full "classes/Bar" path rather than just a class name keeps `rows` consistent with `parse`, which already takes paths. It also leaves room for non-class endpoints, which is why I'm not simply reusing the `where` signature. The `$relatedTo` query in `favorites` carries over unchanged as the where object, so it returns the same ids. In ChatTest the where object can now be built once and reused inside the `waitUntil` lambda. I'm not aware of a reason reusing that JSONObject across retries would be a problem, since `rows` only reads it through `toString()`.

While I'm in FavoritesTest, the local `ShadowActivity shown` reads oddly, so I'm renaming it to `shadow`. The toggling loop, the result-intent checks and `receiveResult` behave the same. Alongside this, ChatTest switches its `drawer` calls to `tapDrawer`, which probably still needs a look in AppTest. No new tests are needed. The existing favourites, chat and bar-detail tests passing unchanged is the check that the helper encodes queries exactly as before.